The resource-sync routine in ParseJsonUtils is hard to follow because every block reuses the names resTemplate0, resTemplate1 and resTemplate2. The last block uses 3, 4 and 5, and in that block the numbering no longer matches the order of the calls. These names also cover font lists, not only templates. A reader cannot tell which list is the stored set and which is the freshly prepared one without tracing each call. I want each list's name to say where it comes from and what role it plays in the sync, with behaviour left exactly as it is.

The background routine runs four similar blocks. The first imports asset templates when isSync holds. The second imports asset fonts. The third and fourth sync downloaded fonts and downloaded templates on every run. Each block follows the same pattern. It loads a raw list from GsonUtils, loads the previously stored previews from TemplatePreviewUtils, and runs the raw list through prepareTemplatePreviews. It then passes the stored list and the prepared list to syncPreviews and saves the prepared list with savePreviews. Today the three lists are called resTemplate1, resTemplate0 and resTemplate2, and in the last block resTemplate3, resTemplate5 and resTemplate4.

The trouble is that the numbers carry no meaning. In the last block the prepared list is numbered 5 but is declared before the stored list, numbered 4, so the numbering even runs against the order of the calls. "Template" is also wrong for the font blocks. To check the argument order of syncPreviews, which takes the old set first and the new set second, I currently have to map each number back to the call that produced it. That is exactly where a swapped-argument bug could hide.

I'll name each list by role. The raw input becomes assetTemplates, assetFonts, downloadedFonts or downloadedTemplates. The stored list becomes storedPreviews, and the prepared list becomes currentPreviews. The first two blocks sit inside separate conditional scopes, so they can share storedPreviews and currentPreviews without clashing. The third and fourth blocks live at the same level in the enclosing scope, so they need distinct names: storedFontPreviews and currentFontPreviews, then storedTemplatePreviews and currentTemplatePreviews. I considered pulling the repeated pattern into a helper method. The blocks differ in which loaders they call and in the bundled flag, and the font block has extra file handling around it. A helper would change structure, not just readability, so I'm keeping this to renames.

I'm deliberately leaving the call order untouched. In the downloaded-templates block, prepareTemplatePreviews runs before loadNonAssertPreviews, while the other blocks load the stored list first. I don't know whether prepareTemplatePreviews has side effects that could affect what loadNonAssertPreviews returns, so reordering could change behaviour. I'll keep it exactly as it is. The flags passed to prepareTemplatePreviews also stay the same: true, false for the asset blocks and false, false for the downloaded ones. So does the point at which Configure.setTemplateVersion is called, after savePreviews.

Nothing outside these local variables changes. They aren't fields, and the same local names would not be used anywhere else. No other file needs editing, but I'll confirm that nothing in the method after TemplatePreviewDatas.loadAll refers to the old names. After renaming I'll also re-read each syncPreviews call to make sure the stored list is still the first argument and the current list the second, since a slip there is the one real risk of this kind of edit.

There's no new behaviour to test. What a check should pin down is that the method still compiles and that a run still leaves the same stored previews. That means the asset templates saved and the template version recorded when isSync holds, asset fonts imported when that block runs, and downloaded fonts and templates synced every run. Comparing the saved preview lists before and after the rename on the same inputs would catch any accidental swap.